Several fields and parameters in the font editor carry names that misdescribe what they hold. In the font generation task, the field meant for a file path is called a font name, and the constructor's editor argument is called "context". These names should say what they actually hold, so readers don't misread the code.

In FontGenerateTask the field fontName is set from the constructor and then overwritten in generateFont with paths[0]. The value really is a path, so the name misleads anyone reading the task. The constructor also takes an EditorFragment but names it "context", which suggests an Android Context. I'm renaming the field and parameter to fontPath and the other parameter to editor. This is purely a naming change. Assignments, volatility and the call to activity.generateFont(false) all stay exactly as they are. Other callers pass positional arguments, so they don't need edits, but any other reference to fontName inside this class has to follow the rename.

The same kind of cleanup fits elsewhere. In EditorFragment, tooltipAnchor actually holds the brush bar while it is hidden, so hiddenBrushBar fits better. In WizardFragment, titleSpan holds the license text span, so licenseSpan fits better, and its uses in WizardPagerAdapter must be renamed along with it. Behaviour shouldn't change, so the check is that everything still compiles and the existing tests still pass.